The main screen has fallen out of step with the shared fragment and data layers it depends on. Those layers have renamed their profile, portfolio, request-tracking and account-dispatch entry points. The listener interface it implements now also expects a scroll-to-end notification. As it stands, the main screen no longer builds against them.

It should use the current names and sources again without any change in behaviour. That covers loading the watchlist profile and resolving the equity, derivatives and stock-options accounts. It also covers tracking the watchlist in the shared request list and sending the account-info request once trading is connected.

Today MainFragment loads its watchlist profile through quoteCache.loadProfile with type 4. It resolves each of the three accounts through the static OrderFactory.getAccount, always passing true as the last argument. In onViewCreated it adds the watchlist to a shared activeFragments list, guarded by a lock on that same list and with a contains check so the watchlist goes in only once. On teardown it clears that whole list under the same lock, and the comment notes this removes every entry, not just the watchlist. When the trade connection is Connected, it builds a milaVan request from lastClientId and appLocales.defaultLocale. If that request is non-null, it hands it to sendObjectUpdate together with a fresh AccountInfo.

The shared layers have moved on. The base class now exposes the tracked list as pendingRequests. The quote cache offers getProfile. Portfolios come from the marketData instance rather than a static factory. The account send is dispatchAccountData, and the request builder is fed settings.region. The interface the fragment implements also gains onScrollToEnd, which the main screen has no use for. Sibling fragments are being moved the same way, for example quoteStore in QuoteFragment and getDefaultProfile in TLogFragment. So this is a straight alignment and not a redesign.

For the scroll callback I give an empty final override, matching the neighbouring onDismissed. Other call sites keep their shape and arguments: str and 4 and true for the profile, and the AccountType plus the account string and true for each portfolio. The three existing null checks after each lookup stay, so a missing portfolio still leaves the cached field null. The locale-to-region swap is the only argument that changes meaning. I am going on the probable intent that the request builder now keys on region, and that still needs a look at RequestBuilder.

The locking needs care. Whatever other code touches pendingRequests must synchronize on that same object, or the contains-then-add check stops being atomic. I keep the lock and the list as one name in both blocks. The teardown still clears everything, and onViewCreated re-adds the watchlist, so that pairing stays as it is. The base class, QuoteCache, the market data service and dispatchAccountData all change elsewhere. Those still need a check that their signatures match these call sites.

A test should pin down several things. The watchlist is added to pendingRequests exactly once even if onViewCreated runs twice, and teardown empties the list. Each account type is fetched from marketData with the create flag set. With a Connected trade status, the request is built from lastClientId and settings.region. When that request is non-null, dispatchAccountData receives it with an AccountInfo for the same client id.